Several UI test classes each carry their own private copy of the same helpers: tapping a row by its text, typing answers into the shown blanks, reading a view's text by id, and collecting shown views. Keeping these copies identical is error-prone. The tests should share one definition and keep behaving the same.

Right now CourseFragmentTest has a private tap(MainActivity, String). It finds views containing the text under the decor view, walks up the parents to the first clickable one and calls performClick. CourseScreensTest and MineMenuTest carry the same body taking an Activity. ReadTest and HearingTest each define their own text(Activity, int), their own type helper, and a recursive walk over shown views. ReadTest calls that walk collect and HearingTest calls it find. MockTestTest has a text(Activity, int) that goes through the decor view. I'll move tap, text, type and a list-returning shownViews(View, Predicate) into AppTestCase as protected statics, since every one of these classes already extends it.

I'm not going to write a separate utility class for this. The shared base class is already the home for helpers like click and collect. In CourseFragmentTest, once its local tap is gone, the View and ArrayList imports have no other users here, so they come out. Any MainActivity caller still compiles against tap(Activity, String). MockTestTest keeps its text(View, int) overload and picks up the inherited Activity version. The checks stay the same: if the tests pass unchanged, nothing they exercise has changed.